When the recycle bin screen is recreated, for example after a rotation or after the process is killed and restored, fresh file and album fragments are added on top of the ones the system has already restored. Duplicate, overlapping list fragments end up in the container, and clicks and back presses can go to a fragment that isn't the visible one. After recreation the screen should show exactly one file list and one hidden album list, with nothing duplicated.

Right now onCreate always builds new instances through RecycleBinFileFragment.factory.newInstance and RecycleBinAlbumFragment.newInstance, then adds both to layoutContainer under FILE_FRAGMENT_TAG and ALBUM_FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous fragments under those tags, so a second pair gets stacked on top. currentFragment then points at the new file fragment, while the restored ones stay in the container, possibly visible and holding their own state. The listeners (setSelectModeListener and selectModeListener) are never wired to the restored instances either.

The fix is to look each fragment up by its tag first, cast it with as? RecycleBinFragment, and create a new one only if the lookup fails. That keeps the tags that already exist and avoids a separate savedInstanceState branch. Because the listener assignment runs after the lookup, it reconnects restored fragments to this activity too. In the transaction I add a fragment only when it isn't already added, and I always apply hide(album) and show(file). So after recreation the file list shows again even if the album tab was active before. That matches the current entry behaviour, though the tab UI may also need a look so it stays consistent. A test should recreate the activity and check that the container holds exactly one fragment per tag, that the file fragment is visible and the album one hidden, and that both still report to the activity as their select-mode listener.